The document list screen no longer lines up with the code around it. Its view binding now exposes the list as recyclerView and the add button as floatingButton. The handler classes that react to loading, empty state, messages, network changes and clicks live outside the fragment, but they can't reach the binding, view model, adapter or the bottom-sheet opener, which are all private. Two LiveData streams also feed the wrong handlers: document count and selected document are swapped. The screen needs to build and route each stream to its intended handler so loading, errors and the FAB behave correctly.

Right now onViewCreated in DocListFragment wires most LiveData straight to a handler object built with the fragment: LoadingStateHandler(this), EmptyStateHandler(this), VisibilityUpdater(this) and others. It uses binding.docListRv and binding.docListFloatButton and calls setOnDebouncedClickListener as an extension imported from app.network2. Several of those handlers are separate classes, so they probably need to read fragment state. But binding, viewModel, docAdapter and the companion's openRenveNix are all private, which leaves the handlers nothing to work with. The stream routing is also crossed. documentCount goes to ShowBindingOnType, and selectedDocument, which holds a UserAccessPermit per the SyncViewModel fields, goes through ResultObserver to SpecErrorHandler.

The root problem is that the fragment's wiring no longer matches its collaborators. I open up exactly what the outside handlers need and nothing more. binding and viewModel drop private. docAdapter becomes a @JvmField. openRenveNix becomes @JvmStatic, so Java-side callers can reach the field and static method without Kotlin accessors. On the other side, RenveNixBottomSheet's listener also loses private so it can be assigned from outside, which fits the same pattern. I would rather widen visibility than move all the handler logic back into the fragment as lambdas. The handlers already exist as classes, and pulling them back in would undo that split.

For the observers, I wrap each handler but SpecErrorHandler in ForwardingObserver, the same way the loadingFlagFactory line already does. ForwardingObserver probably adapts a plain handler to the Observer interface, and that is likely why the bare handlers no longer fit observe directly. I still need to check each handler's signature against it. LoadingStateHandler now takes the view model instead of the fragment, because all it needs is the view model. I swap the two crossed streams so ShowBindingOnType observes selectedDocument and SpecErrorHandler, through ResultObserver, observes documentCount. The Rx subscription switches from asConsumer() to VersionedConsumer(0, …) around AuthRedirectHandler and ErrorDropFunction.INSTANCE. The debounced click is called as ViewExtensionsKt.setOnDebouncedClickListener(binding.floatingButton, …). That form is unusual from Kotlin, and I'll check why the extension form doesn't resolve. I also add an initTrigger constant of 0 in the companion next to defaultFlag. How it relates to the 0 passed to VersionedConsumer is unclear to me, so I'll confirm before relying on it.

Some other pieces have to agree with this. The generated binding has to expose recyclerView, floatingButton and swipeRefresh. SyncViewModel's loadingFlagFactory gets typed as Lazy<MutableLiveData<Boolean>> so that .value.observe type-checks without a cast. Each handler class's constructor has to accept what I pass in, and I'll look over every one of them.

Some edge cases to keep in mind. Per the adapter comment, a null loading state still counts as loading, so clicks before the first value must stay ignored. Scroll handling stays behind the API 23 (M) check, because setOnScrollChangeListener doesn't exist below that. A new ConnectivityLiveData is still created per view and scoped to viewLifecycleOwner. The line binding.viewModel = binding.viewModel assigns the field to itself, which looks pointless, but it isn't part of this task.

Tests should pin down the routing. A change to selectedDocument should reach ShowBindingOnType and a documentCount result should reach SpecErrorHandler, not the reverse. Clicks should be ignored while isLoading is null or true. The FAB click should go through the debounced listener. Auth redirects from pendingRequests should still reach AuthRedirectHandler, and errors should be dropped without crashing.